LinkedResourceDetector fails when the source directory it scans is missing or is not a directory. The scan should instead treat that case as having no files, so that linked-resource detection carries on without crashing on projects that lack that folder.

Right now the code passes srcDir.listFiles() straight into Conversions.doWrapArray and then into IterableExtensions.filter, with _function_3 dropping entries named "udc". The comment above it already notes that listFiles returns null when srcDir is missing or is not a directory. In that case the wrapping or filtering step probably throws a NullPointerException before the _function_4 consumer ever runs, and the whole detection pass aborts.

I'll keep the listFiles result in a local and substitute an empty File array when it is null. That keeps the existing filter-and-consume chain unchanged. An explicit early return would also work, but this code sits inside a nested lambda, and an empty array gives the "nothing to process" behaviour with the smallest change. A test should run the detector on a project whose srcDir is absent, and on one where srcDir is a plain file, and confirm that no exception is thrown and no targets come from it. An existing directory should still be filtered as before, with "udc" excluded.